The OpenRTB request builder no longer compiles against the current consent settings and bid-floor accessors, so no bid request can be built. It needs to build again and keep sending the same "us_privacy" value and impression "bidfloor" as before.

The builder reads the CCPA string as `SdkSettings.consentSettings.USPrivacyString`, and only when `isAppliesCCPA` is true. It also writes the impression's "bidfloor" from a `bidFloor` property. The bidding classes are being brought in line with each other, and the other bidders now call `getBidFloor()`. Both of these references probably stop resolving for the same reason: the values are now exposed through getter functions rather than the property names this file still uses. I only switch the two reads to `getUSPrivacyString()` and `getBidFloor()`. I do not touch the surrounding logic. "us_privacy" is still left out when CCPA does not apply or the string is null, and "bidfloorcur" stays "USD".

I still need to check that `getBidFloor()` returns the same number the old property held for the impression. A test should build a request with CCPA on and off and assert that "us_privacy" is present or absent to match. It should also assert that the imp's "bidfloor" equals the unit's floor.